Several click listeners and helpers for the arguments settings dialog, the two-option confirmation dialog and the menu fragment copy a fragment's static property array into a local that is never read. The unused `KProperty` locals and their imports add clutter and make these handlers harder to follow. The cleanup should remove that dead code and leave each handler behaving exactly as it does today.

In `FragmentClickListener.onClick`, case 0 copies `ArgumentsSettingsDialogFragment.viewBindingProperties` into `settingsProperties`, and case 2 copies `MenuFragment.delegatedProperties` into `menuProperties`. Neither local is read later in its branch. The real work goes through the cast `target`, `Intrinsics.checkNotNullParameter` and `getBinding()`. The same kind of unused read shows up in `ArgumentsClickListener`, `CollectorAdapter` and `OptionSelectedHandler`. I am deleting those locals along with the `kotlin.reflect.KProperty` import in each of these files. Reading a static field only triggers class initialization, and the fragment instance already exists at that point, so removing the reads should not change behavior. I am still leaving the static arrays in place, because `StateCollector` probably indexes a property from a delegates array when it calls `binding.getValue`, and that needs a check first.

I am also moving menu destination collection into `StateCollector` (kind 1) in the same pass, so `BindMenuDestinationStateReference` no longer needs its separate collector. Tests should confirm that each click branch behaves the same: the null check throws when the target is missing, and the drawer is still reached through `getBinding()`. A test for the menu collector should check the button states and toolbar title for ordinals 0 and 1.